When I open a trader's details screen by tapping the row in the follow-trading list, the risk options are often missing or out of date. They only appear correctly if I first tap the "follow" button on some row in that list. The details screen should always get the current risk options saved from the last risk result, whether I reach it from a row tap or after a follow tap. Without them, the risk choice on the details screen is blank or shows old values.

Today the adapter keeps a single `mList` of `RiskBean` for all rows. Its doc comment says the risk picker dialog uses it and the details screen receives it as a Serializable extra. The only place that fills it is the `bt_gendan` click listener. That listener clears `mList`, reads the "risk_result" string through `PrefUtils.getString`, and parses it as JSON. If `success` is true, it walks the `data` array and adds a `RiskBean` with `name` and `id` for each entry. The `itemView` click listener, which builds the `GenDanDetailsActivity` intent, never fills `mList`.

That is the cause. When the user taps a row before any follow tap, the details screen gets whatever `mList` holds at that moment. That is empty on a fresh adapter. If an earlier follow tap filled it, it holds whatever "risk_result" contained then, which may no longer match the stored value. The row tap needs to rebuild the list the same way the follow tap does.

I'll move the parsing block unchanged into a private `readRiskList()` method and call it at the top of both click listeners. Copying the block into the row listener would work, but two copies of the JSON handling would drift apart. Parsing once in the constructor or in `onBindViewHolder` is another option, but it would freeze the list at bind time. "risk_result" is a preference that can be rewritten while the list is on screen, and reading on each tap always picks up the latest stored value, which is how the follow button already behaves. The method writes the shared `risk` field just as the old inline code did, so anything else that reads that field sees the same value. I'll update the field's doc comment to say the list is built on a follow or a row tap.

Edge cases stay as they are. An empty or malformed stored string throws `JSONException`, which is caught and logged, so `mList` stays empty. A result with `success` false also leaves the list cleared and empty. An entry missing `name` or `id` throws partway through, leaving the entries parsed before it. Because the method always clears first, a row tap never passes leftovers from an earlier tap. This adapter needs no other changes. I still want to check how `GenDanDetailsActivity` handles an empty list, since that case stays possible.

A test should cover these cases. With a valid "risk_result" stored and no prior follow tap, a row tap must put the parsed options into the details intent. After the stored value changes, a second row tap must carry the new options, not the old ones. A malformed value, or one with `success` false, must give an empty list on both the row tap and the follow tap. The follow tap's risk picker should show exactly what it showed before.